The main screen tests click through the bottom tab bar and the promotions title bar, but they never check which images those bars actually display. A missing, wrongly coloured or stretched icon would go unnoticed. After choosing the support tab, the chosen tab's icon should be red and the other tabs' icons grey. The cart tab and the title bar's cart button should show the word "Cart" at their real size, black on grey. The title bar's cart button in particular must not be scaled. The tests should fail whenever these images regress.

Right now the tab test clicks `home_support_layout`, waits for screen 2 with `waitShown`, and goes straight on to the call tab. The promotions test clicks `shop_mart` and only checks that `CartActivity` starts. Nothing looks at the `ImageView`s, so the icons are completely untested. A resource id is not enough evidence on its own: the file behind `tab_bar_tools_on` could be the wrong colour or size and still be wired up correctly.

I'll use the shared `assertShowsImage` helper in `AppTest`. It checks that the view is shown and that its drawable was created from the expected resource via Robolectric's shadow. It also checks that the intrinsic size matches the given dp times the display density, and it returns the bitmap so I can sample pixels. With that I can assert the following:
- `home_support_iv` is `tab_bar_tools_on`, 24×24, with 0xffce2127 at (12,12).
- `home_home_iv` is `tab_bar_home_default` with 0xff9e9e9e there.
- `home_cart_iv` is `tab_bar_cart_default` at 40×24.

For the title bar button, I'll check the grey background at (0,12) and the black stroke of the "C" at (6,12). The pixel coordinates are bitmap pixels, not dp, so they probably only land where I expect at the test's default density. That is worth keeping in mind if the density ever changes.

Checking the drawable's size alone would not catch the button being stretched by its view's scale type. So I'll also assert that `getImageMatrix().mapRadius(1f)` is exactly 1, meaning the image is drawn unscaled. The checks on the tab icons only make sense after the tab switch has settled, so they go after `waitShown(main, 2)`. The assertions need `Bitmap` and `ImageView` imports.